The navigation action and argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an opaque helper, `k_2.g` in package `a1`. That makes the code hard to read and ties it to an unclear dependency. The message should be built with a standard, recognizable helper, and the exception type and text should stay the same.

In `UpdateMelroRexToUpdateMyStoreAction`, the fallback branch for `UpdateMyStoreArgs` uses `k_2.g` to join the class name with the suffix. That branch runs when the args type is neither Parcelable nor Serializable. The name `k_2.g` says nothing about what it does. The same pattern appears in `ToCardVerifyAction` and `SelectAddressMemberInfoFragmentArgs`, so all three should change together. Since `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, I'll use `Intrinsics.stringPlus`, which states the intent plainly and matches how Kotlin compiles `+` on a nullable string.

A plain Java `+` would also work, and the `toString` cleanups elsewhere use that. Here I keep a two-argument call so these sites look like the other navigation classes. Once the swap is made, the `a1.k_2` import must go from each file. A test should check that the exception is still `UnsupportedOperationException` and that its message is the class name followed by the same suffix.